The filter box context menu code names its two menu entries cmItem1 and cmItem2. Those names say nothing about what each item does, so the toggle handler that flips the lock-view label is hard to follow, and adding more items later would make it worse. The variables should carry names that reflect their purpose: "Remove" and "Lock view". Runtime behaviour must stay exactly as it is.

Right now the context menu built for the filter box (the one with the "filterBoxContextMenu" style class) creates a "Remove" item stored in cmItem1 and a "Lock view" item stored in cmItem2. The cmItem2 handler toggles lockImageView. It then rewrites its own label to "Unlock view" or "Lock view" by referring back to cmItem2. Both are added to cm with addAll. The numeric suffixes are the only problem: inside the handler, cmItem2.setText reads oddly, and nothing ties the number to a function.

I'll rename them to cmItemRemove and cmItemLockView. They are locals, so the only references are the declarations, the setOnAction calls, the self-references inside the lock-view handler, and the addAll call. The lock-view item must stay final because the anonymous EventHandler captures it. The menu labels, the addAll order and the handler bodies stay unchanged, so menu order and text are untouched. There is nothing to test beyond a compile and a quick manual check that the lock toggle still flips its label.